Some local names in the CNInterface implementation are misleading or meaningless, which makes the crypto code harder to review. The last parameter of verifyMACByte is called bytes1, both in the interface and in the implementation, so callers and readers cannot tell that it is the expected MAC. The regex that checks the transaction ID is named as if it matched a date, though it matches hex characters. The signer-info set in the signed-data rebuild has a stray numeric suffix. The names should say what each value is, and behaviour must not change.

Today verifyMACByte computes a MAC over macData using the key, algFlag, macFlag and iv. It then compares that result with Arrays.equals against a parameter named bytes1. That parameter is the MAC the caller expects, and the name hides this. The String overload verifyMAC in the interface already calls the same argument mac, so I'll use mac in the byte-array variant too, in both the interface declaration and the implementation. Java parameter names are not part of the signature, so existing callers and any other implementers still compile. Other implementations of CNInterface probably should get the same rename for consistency, and I still need to check for them.

In the transid handling, the string datePattern holds a hex character-class regex. It is used to reject transid16str when the string is empty, longer than 128 characters, or not pure hex. Calling it hexPattern matches what it checks. In the GM signed-data rebuild, signerInfos1 is just the signer infos taken from contentSignedData, and there is no other signerInfos variable in that scope to clash with. signerInfosNew stays distinct, so plain signerInfos reads better.

These are local renames only. No condition, bound, or message text changes: the length limits, the regex, and the "格式错误" exception stay as they are. Inlining the regex or adding constants would be a bigger edit than this needs. Existing tests for MAC verification, transid validation and SM2/SM3 signed-data rebuilding should pass unchanged. The behaviour worth pinning down is that verifyMACByte returns true for a matching MAC and false for a mismatched one, and that non-hex or over-long transids still throw.